In the speed test's download worker, the local list of download addresses is called `url`. That is the same name as the base address it is built from, and the loop variable is just `i`. This makes the retry-over-addresses logic hard to follow. Readers should be able to tell the base address, the list of candidates and the current candidate apart, with no change in behaviour.

Right now `downloadWorker` declares a local array named `url` whose entries are built as `url + "random4000x4000.jpg"`. That initializer can only mean the outer `url`, because a local val is not in scope inside its own initializer. The same name then stands for the candidate list in the loop and in the `i == url.last()` check. So one name means two different things a few lines apart. I'll rename the array to `urls` and the loop variable to `address`. The `URL(...)` construction and the last-candidate check then read for what they are, and the base `url` is no longer shadowed. Everything else stays as it is: the disconnect before each new connection, the break on the first 200, and setting `SpeedTestState.downloadStopped` when the last candidate fails.

This is purely a rename, so behaviour must not move. A test should check two things. A 200 on the first candidate starts the read loop. When every candidate fails, `downloadStopped` is set. The last-candidate check compares strings by value, not by position. With repeated entries in the list, that comparison deserves its own look later.